Some fields on the SDK core object have names that no longer match what they hold. `pendingTags` actually holds the URL paths the web bridge reports, not tags. `placementCache` actually maps placement tags to stored security hashes. Readers of the token URL logic and the JavaScript bridge are misled by this. The names should describe the contents, with no change in behaviour.

The bridge stores the payload's `urlPaths` into `SdkCore.pendingTags` when the array is non-empty. `onStoreSecurityHash` writes each decoded `SecurityHash` that has a placement tag into `SdkCore.placementCache`, keyed by that tag. `loadUrlWithToken` walks `pendingTags` and does substring matching on the URL string, and the first match decides. `appendSecurityParams` then looks up the current placement's tokens in `placementCache`. The names `pendingTags` and `placementCache` hide what these fields are. I'm renaming them to `securityUrlPaths` and `securityHashes` in `SdkCore`, the bridge and this helper. I'm also updating the comments that talk about matching "tags" so they say "paths".

This is purely a rename. The null checks, the empty-array early return, the first-match-wins loop and the "null" string handling for a null url all stay exactly as they are. The compiler will catch any reference I miss. I should still probably grep for other uses of the old names, including any in tests or reflection. A test only needs to show that the existing behaviour holds: a stored hash under a tag still gets appended, and a matching path still triggers `loadUrl`.